The setters on the professionals panel (progettista architettonico, progettista impianto climatizzazione, direttore lavori, costruttore) report validation results as bare numbers: 0 for success and 1 for a value that is not text with separators. The other panel managers use the same codes. Readers and callers have to remember what each number means, and a wrong literal is easy to write. The wanted outcome is that every setter's result says what it means by name while the values callers receive stay the same.

Right now each of the four setters calls Utils.isTextAndSeparators on its argument. If that check fails it returns 1. Otherwise it writes the value under its key, such as "progettista_architettonico" or "costruttore", and returns 0. These setters never return 2, the code other managers use for a missing or out-of-range value. The convention is the same everywhere: 0 means OK, 1 means wrong type, 2 means bad or missing data. It is just never written down as a name.

I'll replace the literals with the named constants ERR_TIPO and OK. The sibling managers get ERR_DATO for their 2s as well. This keeps the meaning in one place and lets the setters read the same across every panel. I'm not switching to an enum or exceptions. Callers compare against the int return value, so changing the return type would ripple through all of them. Named ints keep the public signatures and the numeric contract exactly as they are. Before relying on the names, I need to confirm the constants exist with values 0, 1 and 2 where these classes can see them, probably through AbstractManager.

Behaviour must not change. The order of check, write and return stays the same, and an invalid value is still rejected before writeValue runs. A test should pin down that invalid input returns the same number as before and writes nothing. It should also check that valid input returns the same number as before and stores the value under the same key.